The login-state queries on LoginUserInfoManager are being consolidated. Guest, tourist and logged-in checks become a single "user missing" query, and the membership checks move to level-based names. The course detail screen still calls the old queries: isFreeMember, isAdvancedMember and isTourist. It needs to use the unified ones.

The screen must keep its current behaviour:
- Free, advanced and tourist users get the same play prompts and the same media lock results.
- The tourist mask still appears for a tourist.
- The detail still reloads when the tourist state changes between onCreate and a later resume, for example after logging in from the mask.

The course detail activity asks LoginUserInfoManager about the user in three places. The first is the play-tip logic that runs for a selected media index. The second is isMediaLocked. The third is the wasLoggedIn snapshot, which is taken in onCreate and compared in onResume.

The first two use the same ladder: isFreeMember, then isAdvancedMember, then isTourist. A free member can play free courses and unlocked media. An advanced member gets advance courses. A tourist sees the tourist mask or gets locked media.

The snapshot stores isTourist(), despite its name. onResume reloads the detail only when that value has flipped, and then stores the new value.

Other callers are moving to a smaller set of names: isUserMissing, getUserKey and isPremiumLevel. The same shift shows up in other screens:
- isGuest and !isLoggedIn become isUserMissing.
- getUserId becomes getUserKey.
- isAdvancedSupplier becomes isPremiumLevel.

This activity should follow along. The plan is a straight one-to-one mapping:
- isFreeMember becomes isLevelZero.
- isAdvancedMember becomes isAdvancedLevel.
- isTourist becomes isUserMissing, in both ladders and in all the wasLoggedIn reads and writes.

I won't restructure the ladders or merge the play-tip branch with isMediaLocked, even though they mirror each other closely. Keeping the branches untouched makes the rename easy to check and leaves the behaviour as it is now.

I'm also keeping the wasLoggedIn field name. The comments around it describe it as a snapshot of tourist status. One of them names isTourist() as the source, so it will probably want a wording touch to match the new query. The semantics stay the same.

The risky part is equivalence, not the mechanics. Each new query must mean exactly what the old one did, and that needs a look inside LoginUserInfoManager.

Branch order matters here. The level-zero check comes before the missing-user check. If isLevelZero were true when no user is logged in, a tourist would fall into the free-member branch. They would then never see the tourist mask or get true from isMediaLocked.

I also want to confirm two more things. isUserMissing should return the same value isTourist did in the state right after logout. And it should be stable across onCreate and onResume when nothing has changed, so the reload doesn't fire on every resume.

Tests should cover isMediaLocked for each case:
- A user at level zero gets false on a free course.
- That same user gets true on locked media in a paid course.
- An advanced user gets false on an advance course.
- A missing user gets true.

On the lifecycle side, a test should check that onResume calls loadCourseDetail once after the missing-user state flips, and not at all when it is unchanged. A UI-level check should confirm the tourist mask still appears for a missing user when they select media.